After saving a magazine page in MagActivity, the app jumps straight to the share screen from the fotocollage package. Saving should stay in the magazine editor and just confirm with the "saved" toast. This keeps the save flow self-contained and free of that cross-module share dependency.

Today the onSaved(Uri fileUri) callback in MagActivity shows a "saved" toast. Then it builds an Intent for ShareActivity, puts fileUri under the "uri" extra and starts that activity. The import of com.miribex.fotocollage.activity.ShareActivity exists only for this. The fix is to drop the intent and the import and keep the toast as the only reaction to a successful save. I considered keeping the hop behind a condition. But the toast already confirms the save, and the wanted outcome is simply to stay on the editor, so a flag would be dead weight. The failure callback that follows onSaved isn't part of this, and I leave it as it is.

The existing test, templateShowsThePhotoAndSaveOpensShare, waits for the next started activity and asserts that it is ShareActivity and carries a "uri" extra. That no longer holds. I'll rename it, still click R.id.B, and wait for ShadowToast to report "saved" as the latest toast. The test also needs the ShareActivity import dropped, since nothing references it any more.